In the personal center, the consumption records and settings entries open older screens (PayRecordActivity1 and SetActivity). They should open the current pay record screen and the current settings screen instead. That way users reach the maintained versions, whose back-navigation targets are being updated to the main screen. The settings screen should offer the about page and the list of auto-ordered books.

Right now the click handler in BookstorePersonalCenterFragment sends person_center_consumption_records to PayRecordActivity1 and person_center_setting to SetActivity. Both are older screens. PayRecordActivity is the one being kept up: its bookshelf and book-city buttons are moving to MainActivity, and its NetAsyncTask gets proper type parameters. SettingActivity is the new settings page. It shows the books whose payRemind is 2 so auto-ordering can be cancelled, and it links to AgreementActivity. The fix is to point the two Intents, and the imports, at PayRecordActivity and SettingActivity. The PageStatistics call and IssActivity.showActivity stay as they are. I'm only retargeting. I'm not keeping the old classes around as forwarders, because that would still leave two entry points to maintain.

This fragment may also be hosted by PersonActivity, so the change has to work from either host. Before deleting PayRecordActivity1 and SetActivity, I still need to check for other references to them and for manifest registration. SettingActivity also needs a manifest entry. A test should tap each entry and confirm that the started component is PayRecordActivity and SettingActivity respectively.